The moving home fragment, which hosts the "推荐"/"关注" tabs and the carousel banner, no longer compiles against the rest of the moving module. Its binding now exposes the pager as `exchangePager` and its view model as `MovingHomeViewModel`. Several calls it makes to the status-bar library, the refresh layout, the event bus, the banner adapter and the router also no longer resolve. The fragment should build against these current APIs and behave exactly as before: same tabs, same banner, the same refresh-event handling, and the same message-screen launch.

Right now `MovingFragment` is declared as `BaseFragment<MovingViewModel>` and reaches into `MovingBaseBinding` through `mBinding.viewPager`. The binding class, though, declares the ViewPager2 as `exchangePager` and its `vm` field as `MovingHomeViewModel`, and `MovingMainBinding.setVm` takes that type too. So every pager access breaks, and so does the view-model generic. Other calls fail as well. The `ImmersionBar` chain uses method names that are unclear and are not the library's public builder calls. The same goes for the two `SmartRefreshLayout` calls. `ScreenUtils2`, `RouteCenter` and `BannerAdapterBase` are also referenced in ways that don't match what the module now provides.

The view-model type isn't really up to me. The binding's `vm` field is typed `MovingHomeViewModel`, and that class now holds the carousel loading and the publish/refresh commands. So I move the fragment's generic and `getViewModelClass` to `MovingHomeViewModel`, and I don't keep a separate `MovingViewModel` around. Every `viewPager` use becomes `exchangePager`. That covers the adapter setup, the current-item reset, `offscreenPageLimit`, the tab click handler, registering and unregistering the page-change callback, the refresh-event lookup and the `onResume` forwarding. The logic at each of those places stays the same.

For the status bar I use the plain builder: `ImmersionBar.with(this)`, then `statusBarView`, `statusBarColor` and `init`. The refresh-layout check becomes `isRefreshing`/`autoRefresh`, so a page that is already refreshing isn't kicked again. `LiveDataBus.getChannel` is used without a type argument elsewhere in the module too (`MovingListVm` now casts the like event itself). So the `refresh_moving_frag` observer drops the `Boolean` parameter and ignores the payload, which it never read anyway. The `skipNextRefresh` flag keeps its job. The first event is swallowed, and later ones only touch the page at `exchangePager.currentItem`, as long as that index is in `fragments` and the child has a view.

The banner moves to `CarouselBaseAdapter`. It binds through `ViewHolder`, and the image view is now `holder.binding.bannerView`. `ImageLoader.loadWithFallback` is called on the object directly. The list the view model emits is probably not typed as `List<CarouselModel>`, so I pass it through `filterIsInstance<CarouselModel>()` both at construction and in `setDatas`. The edge case is that any non-carousel element gets dropped silently and doesn't crash the cast. That seems right for a banner. The create-once rule stays: the click listener, the indicator and the lifecycle observer are only set when `bannerAdapter` is null.

The indicator's corner radius now comes from `DimensionUtils.dpToPxValue(2)`, so all four sizes use one helper. In `openMessageActivity` the postcard is completed with `LogisticsCenter.completion` before `servicePostcard.destination` is read. The intent still has to be built from that destination so the result comes back to `onActivityResult`. I still need to check that `CarouselBaseAdapter`, `DimensionUtils.dpToPxValue` and the `bannerView` binding field exist with the signatures I'm assuming.

A test should pin down the behaviour that must survive the renames. The first `refresh_moving_frag` post causes no refresh. A second post calls `autoRefresh` only on the currently selected child, and only if it isn't already refreshing. An event that arrives before `setupViewPager` runs does nothing. A second carousel emission reuses the adapter through `setDatas` and doesn't build a new one. Tapping a tab title moves `exchangePager` to that index. Releasing the view twice unregisters the page-change callback only once.